The third argument of readRowElements has a different name in each subclass. In SearchFragment it is "parametrization", and in EditableSubOverviewFragment it is "searchTerm", even though the value is a language. That misleads readers about what gets passed. The overrides should name their parameters consistently and say what the value really is.

In SearchFragment, readRowElements takes its third argument as "parametrization" and passes it on as the second argument of mElementsManager.findOverviewElements, next to mSearchTerm. EditableSubOverviewFragment overrides the same method but calls that argument "searchTerm", and its first two parameters are "mParentRowItemID" and "viewSection". The "searchTerm" name is misleading, since in SearchFragment the real search term comes from the mSearchTerm field, not this argument. The value is a language, so I am renaming it to "language" in both overrides. I am also using "id" and "desc" in EditableSubOverviewFragment, so the prefixed mParentRowItemID no longer looks like a field.

This is a rename only. The signatures, the getElementsManagersForSearch call, the super call and the empty-row logic stay the same. Other overrides of readRowElements and the base declaration probably need the same look, so the name stays consistent across the hierarchy. No new test is needed. Existing tests should still pass, and they should confirm the language value still reaches findOverviewElements.